The account settings dialog class is still called DayNightSettingsDialog, although it is the dialog the account button in UserSettingsActivity opens for settings in general. Give it a plain, general settings-dialog name so the code reads clearly, while opening and behaving exactly as it does now.

Today AccountDialogClickListener builds a fresh DayNightSettingsDialog from activity.self each time it is clicked. It stores that in activity.dialog and calls show(). The dialog's own doc comment says it picks the day/night colour preference and opens the colour editor for either mode. Its class name, though, ties it to that one concern, when it is really the settings entry point behind the account button. The fix is a rename to SettingsDialog, not a new wrapper or subclass. A wrapper would leave two names for one dialog and keep the old name spreading.

Everything that names the type has to follow: the class itself, its self field and constructor, and the group and check listeners that hold an owner reference (DayGroupClickListener, NightGroupClickListener, AlwaysDayCheckListener, SwitchableCheckListener, AlwaysNightCheckListener). It also includes this listener's import and doc comment. The activity's dialog field type probably still needs a look. The layout dlg_settings_day_night stays as is. A test should check that a click shows a new dialog each time and that the radio selections still write the same preference.